Two problems show up in rendered Markdown (issue 64). A horizontal rule (`---`) between paragraphs shows nothing, so the break between sections disappears. In ordered lists, the item text can sit on top of its number when the text is first laid out, until something draws it again. Rules should always be visible, and numbered items should be properly indented from the very first layout.

The test class already checks that `toPlainText` drops the markup. Nothing checks the spans that `renderMarkdown` produces. According to the issue, a thematic break ends up with no span at all, so nothing is drawn. The renderer's setup probably leaves out or replaces Markwon's default handling of thematic breaks; that still needs a look. For ordered lists, the project's own `OrderedListSpan` seems to work out its indent from the measured width of the number, and that width may only be known once drawing happens. That would give a leading margin of zero on the first layout, so the text overlaps the number.

The fix is to make sure a Markwon `ThematicBreakSpan` is attached for `---`, and to have `OrderedListSpan.getLeadingMargin` return a positive indent before any drawing. I want tests on the spans themselves, not on pixels, so they run under Robolectric. The first test: "Before\n\n---\n\nAfter" yields exactly one `ThematicBreakSpan`. The second: "1. one\n2. two" yields two `OrderedListSpan`s. Each must report `getLeadingMargin(true) > 0` right after rendering, with no drawing first.